The intro/cutscene stage base class in com.obmebex.ai.obteno.stage is being renamed, and every scene and review world that subclasses or instantiates it must follow the new name. This includes the nested CutsceneTwoStage in ReviewGame304World. Otherwise the build breaks and the stage hierarchy reads inconsistently.

Right now ReviewGame304World imports BaseIntroStage and declares its private inner CutsceneTwoStage as extending it, overriding prepareIntro. Other worlds depend on the same base in the same ways: SScene14, the DScene00 variants, OScene10, BaseChapterbreakWorld's IntroAction, ReviewGame299's InitialSetupStage, and more. They subclass it or construct it with withName("cutscene_1"). The base is becoming FluentSpineStage, a name that reflects its fluent, chained setup around spine animations. Once that happens, each reference to the old name stops compiling. I could leave a deprecated BaseIntroStage alias. But a clean rename across all callers keeps one name and avoids drifting usages, so I update the import and the extends clause here.

Nothing about behaviour should change in this file. The override of prepareIntro has to keep matching a method on the renamed base, so I still need to check that the hook keeps the same signature. I should also make sure that no remaining file still imports the old class. A full compile is the real test here, along with a quick run of the cutscene_two flow to confirm the intro still plays.